The gift shop sometimes shows a redeemable amount one cent lower than it should. Points are meant to convert at the redeem point factor and be rounded down to two decimals. That works when the product has extra digits, but when it comes out to an exact cent value, binary floating-point error can push it just under and the floor drops a cent. The amount should match the documented rounding exactly, both on first load and after the balance changes.

In both places where points are converted, the code multiplies the point balance (totalPoints, or intBalanceBallance in the update path) by redeem_point_factor as a Double. It then computes floor(amount * 100) / 100.0. The comments describe truncation to two decimals, such as 125 points at 0.033 giving 4.12. The weakness is that many decimal values have no exact binary form. A product that should be a whole number of cents can come out a hair below it, and after scaling by 100 the floor then drops a full cent. I could nudge the value with a small epsilon before flooring, but picking the epsilon is arbitrary and could wrongly lift legitimate values like 4.125 in edge cases.

Instead I'll do the arithmetic in BigDecimal. BigDecimal.valueOf goes through the shortest decimal string of each double, so 0.1 is treated as 0.1 and not its binary approximation. I multiply exactly, set scale 2 with RoundingMode.FLOOR, and convert back to Double, so the downstream code that logs and uses twoDecimalPlaces is unchanged. I'll apply the same change in both spots so they stay consistent. I need to check whether floor is still used elsewhere in the file before removing its import. Tests should pin the documented examples (125 at 0.033 gives 4.12, 12.5 at 0.1 gives 1.25), and also cases whose exact product lands on a whole cent, so a result must not come out one cent short.